The splash screen does not route properly. The router checks the view model's state against message-event values, but the splash routines now store destination objects. Signed-out, signed-in and missing-national-ID users should each reach their screen, and the splash should stay put while starting up or registering the device.

SplashStateRouter returns early when shouldContinue is false, or when viewModel.state is ShowMessageEvent.idle or ShowMessageEvent.registeringDevice. Otherwise it waits 400 ms, reads the state again and calls onFirstRoute, onSecondRoute or onThirdRoute if the state matches one of three ShowMessageEvent values. The registration routines now assign viewModel.state directly, using DestinationObjects.registeringDevice or a DeviceRegistrationFailed. So the router's comparisons probably never match what is stored. I'll keep the router's structure and compare against DestinationObjects instead: initial and registeringDevice skip the wait, and signedOut, signedIn and nationalIdMissing map to the first, second and third routes. This relies on DestinationObjects exposing registeringDevice and initial, so that class needs a check.

These are singleton instances, so == comparison works. A DeviceRegistrationFailed state still waits and then routes nowhere. Tests should cover four things: each destination fires exactly one callback; initial and registering return without delaying; a state change during the 400 ms wait decides the route; and a false shouldContinue ends the run.